Uploading an item picked from the gallery fails today. The picker hands back a content Uri string such as "content://media/external/images/media/7", and the uploader treats every entry in the list as a file path. That entry cannot be opened as a file, so it ends up among the failed paths. Picked media items should upload just like plain files. Their bytes should arrive intact, and the result should still be keyed by the string the caller passed in.

Right now `upload` loops over the given strings and calls `send(File(path), prefix)` for each one. `send` then builds the URL from `baseUrl() + "upload/" + prefix + file.name` and posts the file with `asRequestBody` as application/octet-stream. When the string is a content Uri, `File(path)` points at nothing real. The send throws, the catch logs the error, and the path is added to `failed`. So the problem is not in the HTTP part. The only issue is that the code assumes every input is a filesystem path.

I'll make `send` take the raw string and decide inside it. I parse it with `Uri.parse`, and if the scheme is `ContentResolver.SCHEME_CONTENT` I open it through `AppContext.instance.contentResolver`. The name comes from `lastPathSegment`. The stream is read fully into bytes and wrapped with `toRequestBody`. Anything else keeps the old route, with the file's name and `asRequestBody`. I considered copying the content to a temp file and reusing the file route, but that adds cleanup work. Picked images are probably small enough to hold in memory. The `!!` on `openInputStream` means a missing provider stream throws, which lands in the same catch and marks the item failed. `lastPathSegment` gives names like "7", with no extension. That should work for the server URL, but it may deserve a later look.

The caller loop only has to pass `path` instead of `File(path)`, and `uploaded` stays keyed by the original string. A Robolectric test should register an input stream for a media content Uri on the shadow content resolver. It should then upload that Uri, fetch the URL recorded under the Uri string, and check that the bytes match. The existing file test guards the plain-path route.